When a screen has several translations, such as the morning dua in English and Urdu, every page of the translation pager shows the same thing: the last translation, with that translation's flag. Each page should show its own translation, with the matching HTML file and flag icon, so the English page shows English and the Urdu page shows Urdu. At the moment a user cannot read any translation but the last.

Today FragmentHtmlPage reads fileName from the activity intent. When it renders, it loops over every translation of the matching screen and reloads the same WebView and flag for each one. That leaves whichever translation comes last on every page. For dua_morning the pager has two pages, and both end up with morning_ur.html and flag_ur. The fragment can't tell which page it is, because the intent is shared by every fragment in the pager. So the per-page identity has to come from the fragment's arguments, which HtmlFragMentAcivity fills in when it builds each page. Then the translation loop skips every entry whose file name doesn't equal fileName. I'd rather filter inside the existing loop than restructure it. The WebView settings and flag setup stay in one place. I still need to check how the activity's adapter creates pages, and make sure it passes each translation's file name under "fileName".

The existing test only checks page 0 and expects Urdu, which bakes in the bug. It should instead go over both positions. Position 0 should have the English file and flag_en, position 1 morning_ur.html and flag_ur, and both pages should keep the "Morning Dua" title. That checks both the URL loaded into the WebView and the flag drawable's resource id on each page.